This class doesn't compile at the moment. The composable-lambda arguments passed to the label slots aren't typed the way the callee expects. The block that builds the entry editor also depends on types and functions that aren't available yet, namely EntryState, a text-change callback class and ScreenComposables.EntryEditor. The file should build again without dropping the surrounding row layout. That way the rest of the UI package can compile and be worked on while those pieces are finished.

Right now the two label branches pass the result of ComposableLambdaKt.rememberComposableLambda straight into a parameter that is declared as Function2. The compiler doesn't treat the returned composable lambda as that type, so each call needs an explicit (Function2) cast. The runtime value stays the same, and the keys 995690116 and -2045161427 and the LabelContent variants stay unchanged. A sibling screen file needs the same casts on its OutlinedTextField slots.

The third branch reads this.state as an EntryState and remembers add and remove callbacks. It then calls ScreenComposables.EntryEditor. None of those can resolve yet. I could write stubs for them, but guessed signatures would probably be wrong and would hide the real gap. Instead I'll comment out the whole block and add a TODO(E) naming what it waits on, the same convention used elsewhere. The block has to start after Updaters.set and end before composer.endNode(), so the row node that was opened still gets closed and the composer stays balanced. When EntryState and EntryEditor land, a test should check that the row renders the editor and that node start and end still pair up.